The tracker details tests only check that a partner's "learn more" opens its page, then go straight back. The FAQ path behind it is never exercised. That path sits behind the JS-side dynamic FAQ flag, and the test harness always hands over no feature flags. The test should switch that flag on and walk, by finger taps, from a partner's learn more page through the FAQ's device, data type and question pages to an answer. It should then check that back returns through each page in order.

Today TrackerDetailsTest starts the harness with its defaults, and TrackerManagerHarness passes isFeatureEnabled = null into the setup. So every JS feature flag reads as off, and a learn more page probably never offers the FAQ. The partner test taps learn_more_tv, waits for LearnMoreFragment, presses back and moves on to see more info. The FAQ screens get no coverage from a real finger path.

I'm giving the harness's start an optional isFeatureEnabled parameter that defaults to null and forwards it where the null used to be hardcoded. Other tests keep their behaviour. This test's setUp passes a lambda that is true only for "dynamicFaqEnabled". I prefer a predicate over flipping the flag globally because each test class then states the flags it relies on, and the predicate matches how the host hands flags over anyway.

In the Fitbit test I tap faq_tv and wait for FaqDevicesPageFragment. Next I pick the faq_devices_name row whose text is "Fitbit" and expect DataTypePageFragment. Then I pick "Activity" and expect PartnerQuestionsPageFragment. Last I tap faq_question_header and expect FaqAnswerPageFragment showing "Fitbit syncs a few times a day." Matching rows by text matters because both list pages reuse the faq_devices_name id. The answer text depends on the FAQ data the test serves, which I still need to check.

Then I press back five times, asserting each step lands on the previous screen and ends on TrackerDetailsFragment. The existing see more info step then still starts from the details page. Each failure message dumps screens() or texts(), so a wrong stop shows where the path went.